The projection classes, such as the Mercator, Lambert conformal, Lambert azimuthal equal-area and Dutch stereographic projections, only accept the concrete `Point2`, `MutablePoint2D2` and `MutableBounds2D` types for input points, output points and bounds. Code that works with the general shape interfaces (`ILcdPoint`, `ILcd2DEditablePoint`, `ILcd2DEditableBounds`) cannot pass its own point or bounds objects directly. It has to copy them into those specific types first. The projection API should accept those interface types everywhere instead. This makes any conforming implementation usable. The projection results must not change.

Right now every projection method in this class takes a `Point2` for the input point. It writes its result into a `MutablePoint2D2`, or into a `MutableBounds2D` for the cartesian bounds. That covers `projectOnSphere`, `projectOnEllipsoid`, the two inverse projections, `inLonLatBounds`, `inWorldBoundsOnSphere`, `inWorldBoundsOnEllipsoid` and both `getCartesianBounds` methods. They are all `@Override`s of `ALcdCylindrical`. The sibling classes have the same pattern against `ALcdConic` and `ALcdAzimuthal`, including the constructors that take a center point.

The need comes from the parameter types. They name concrete shape classes, not the interfaces, so the projections are tied to one family of point objects. I want every signature to use `ILcdPoint` for read-only input, `ILcd2DEditablePoint` for output points and `ILcd2DEditableBounds` for output bounds.

I could add overloads that accept the interfaces and convert to the old types. That would double the API surface and add a copy on every projection call, which is a hot path. It would also leave the abstract base classes still demanding the concrete types. Because every method is an override, the cleanest route is to change the base-class declarations and all subclasses together. The compiler then flags any override I miss.

I am only swapping types, so the method bodies should not change. That holds only if the interfaces offer everything the bodies call. This class uses `getX()` and `getY()` on inputs. For example, `inLonLatBounds` still checks only that the latitude lies between `lowerLatitude` and `upperLatitude`. Other projections call `getCosY()`, `getSinY()`, `getSinX()` and `getCosX()` on the input point, and `move2D` on the bounds. I still need to confirm that `ILcdPoint` and `ILcd2DEditableBounds` declare those methods. I also need to check that the editable point interface has the same setter the output code uses today. If a cached trig value like `getCosY()` lives only on the concrete class, the change turns from mechanical into a real one.

Beyond this file, the abstract bases need the same signatures, and so do the other projection classes. Every caller that builds a `Point2` or `MutablePoint2D2` to pass in needs a look too. Those callers probably keep compiling if the concrete classes implement the interfaces, but I should verify that. The imports of `Point2`, `MutableBounds2D` and `MutablePoint2D2` disappear from these files. Several Javadoc `@see` tags still spell out the old parameter types, for example in `inWorldBoundsOnSphere` and `getCartesianBoundsOnSphere`. I need to check whether the doc tooling still resolves them, and update them if it does not.

Tests should show that results are unchanged. I would project known lon/lat points through each projection on a sphere and on an ellipsoid, using an `ILcdPoint` implementation other than `Point2`, and compare against the current outputs. Round-tripping through the inverse projection should return the original point. Out-of-range input should still throw the `ConversionException` from `getSharedInstance()`. For Mercator, that means a latitude just past `upperLatitude`, or a y outside the cached world bounds. `getCartesianBoundsOnSphere` and `getCartesianBoundsOnEllipsoid` should fill an arbitrary `ILcd2DEditableBounds` with the same extents as before.